Loading a CRD configuration has to keep reading the event types and filters configured in DB2PM's CRDCONF_TRACE table. The statement used for the earlier lookups in this method is becoming a prepared statement, which cannot run this other query text.

Today this method reuses one statement object, stmt, for several queries. After closing the earlier result sets, it calls stmt.executeQuery with a freshly built SELECT of CRDCT_EVENTTYPE and CRDCT_FILTER from DB2PM.CRDT_TABLE, filtered by CRDCT_CRDC_ID against CRD_ID. The earlier lookups in this method are moving to a PreparedStatement, probably the same stmt. A PreparedStatement is bound to the SQL text it was prepared with, and JDBC does not let it execute a different string. So this trace query would throw instead of returning rows.

I could prepare a second statement with a parameter for the ID. But this query runs once with its own text, so I run it on a plain Statement from conn.createStatement(). I also update the comment to say why a plain Statement is used here. The ResultSetMetaData handling and everything after it stay as they are. Other queries in the file that may still call stmt with their own SQL need a look. A test should load a configuration that has CRDCONF_TRACE rows and check that the event types and filters come back without an SQLException.